In the CEE filter dialogs of the new-assessment wizard, a row that the list recycles for a different option keeps state from the option it showed before. A row that held the locked REQUIRED option stays unclickable when it shows ELECTIVE. A row greyed out because the ticked sets offer no such option stays greyed out after the sets change so that nothing is excluded. The "other reason" field can also linger on the wrong row. Every row should show only the state of the option it currently displays, so users can tick exactly what is on offer.

The bind methods in OptionFilterAdapter and SubOptionFilterAdapter only ever move a checkbox in one direction. For REQUIRED the bind ticks the box and calls setClickable(false), but no other option sets it back to clickable. When the row key is RE05 the other_reason field is made visible, and nothing hides it again. When the filterSet is non-empty, options whose names it lacks are disabled and unticked, but an empty filterSet does not re-enable anything. Since RecyclerView reuses holders, each of these one-way settings carries over to whatever option the holder shows next.

The fix is to give every one-way setting an else branch in the same bind. A non-REQUIRED row becomes clickable again. A row that is not RE05 hides other_reason. An empty filterSet re-enables the checkbox. I also want the REQUIRED branch to call setFiltered(true) on its optionFilter, so the model agrees with the box it locks on. There is a simpler-looking alternative: reset everything at the top of onBindViewHolder. I prefer the else branches because each reset then sits beside the condition it reverses, and the order of the existing setChecked calls and the listener stays as it is.

The text watcher has the same defect in another form. Each bind adds a new TextWatcher to other_reason and never removes the old ones, so a recycled field collects watchers. Each watcher reads the holder's current optionFilter, so they all write to the row now bound, but they still pile up and all fire. I will keep the watcher on the holder and remove the previous one before adding a new one. removeTextChangedListener has to accept null for the first bind, and the framework probably allows that, but I should confirm. The comment above the watcher has to change too, since it describes the old accumulating behaviour.

In SubOptionFilterAdapter, when optionFilters is null the method creates an empty list but assigns it only to the local variable, so the field stays null. Assigning it to the field as well keeps later reads consistent. Whether anything reads that field after this point still needs a look.

Edge cases: when no set is ticked, the filterSet should be empty, and every row must then be enabled, including a holder that was disabled earlier. The REQUIRED row must stay locked even when a holder bound to another option is rebound to it. The RE05 field must be visible only on RE05.

The test in NewAssessmentWizardTest drives the adapters directly. It creates a holder with onCreateViewHolder and binds it to one position, then to another, because a scrolling list in a test will not reliably recycle rows. It binds the type list at 0 and then at 1 and checks that the box is clickable. With Clinical Services ticked, it binds activity row 1 and expects it disabled. With Data Quality ticked, it binds beneficiary row 2, checks that the label reads "Infants", and expects it disabled. After it unticks every set, it rebinds those same holders and expects them enabled. That last step works only if the bind reads the current filter state from CeeFilterFragment rather than a copy taken when the dialog opened, which is probably how filterSet is picked. The other_reason and watcher changes are not covered by this test.